The item click handler in the creatives-in-adgroup screen uses the placeholder parameter names arg0 through arg3. That makes the bounds check and the detail-screen lookup hard to follow. Rename the parameters to meaningful names without changing what a tap does.

The handler's parameters are named arg0, arg1, arg2 and arg3, so the check `arg2 >= 0 && arg2 < creativesAdapter.getCount()` and the call `creativesAdapter.getItem(arg2).getId()` only make sense once you recall the order of `onItemClick` arguments. The comment already speaks of positions and an id read from the adapter row, so the code should say the same. I'll rename the parameters to parent, view, position and id, matching the listener's documented meaning, and change every use of arg2 to position.

This is a pure rename. The same bounds check still guards the intent. The "creative_id" extra is still filled from the adapter row, not from the listener's id argument. The CreativeDetailView launch stays the same. One thing to watch is that the new `id` parameter could be mistaken for the extra's value, so I leave the getItem(position).getId() call as is. No other file needs to change, and the behaviour stays the same.